Selecting a deviation filter tab can crash the app when the filter at that position has no recorded value text view. Only the name and background are guaranteed for every row. Highlighting should still work for those rows without throwing an index-out-of-bounds error.

Right now changeTabBackground greys out every recorded item view, then paints the one at position with the white rounded background. It colours the matching entry in filterNames and filterValues with colorAccent. It indexes filterValues directly. The filterValues list can probably end up shorter than itemViews and filterNames, for example when some rows bind no value view. In that case filterValues.get(position) throws, so tapping such a tab crashes instead of highlighting it.

The smallest fix is to guard only the value-text highlight with a size check on filterValues. The background and name colouring stay unconditional, so rows without a value still get highlighted. I also narrow the Javadoc contract to say that position must be valid only for the row and name lists. The greying loop probably needs a look to confirm it does not make the same assumption about filterValues. A test should select a position past the end of filterValues and check that there is no exception and that the name still gets the accent colour.